Two problems in the main screen. First, pressing back does nothing when the exit ad applies but its dialog was never built or its ad was never requested: no toast appears and the app does not exit. In that case the usual toast-and-exit handling should run instead. Second, restoring the saved tab selects the tab but can leave the pager showing a different page. The pager should show the restored tab's page.

In the back-press handler, `showAd` is true when the user is not ad-free, `AdGate.canShowAds` passes, and the "nt_exit" config is active. In that branch the code only acts if `exitAdDialog` exists and its ad was requested. In that case it shows the dialog and sets `showed`. Otherwise the branch falls through with no action, while only the `else` branch calls `showMessageBackPress()`. So a missing or unready dialog traps the user. The fix is to call `showMessageBackPress()` whenever `showed` stays false. That reuses the existing toast-and-exit path instead of duplicating it. The comment above the branch also needs rewording.

The tab restore calls `tab.select()` for `getMTabPosition()`. Selection alone probably does not always sync the ViewPager. I will also call `viewPager.setCurrentItem(tab.getPosition(), false)` with no animation. A test should check two things. A null or unrequested exit dialog with ads active still produces the toast-and-exit behaviour. A restored position shows the matching page.